The application object exposes overlapping helpers for the same jobs. Messages go through either `toast` or `showMessage`, and login persistence goes through `saveUserInfo`, `onUserLogin`, `onLoginSuccess` or `bindUser`. Callers should share one consistent set of calls so the completion-info callback and its siblings behave uniformly.

Today, when `CompleteInfoCallback` fails, `onError` reports it through `fragment.app.toast(s)`. When `handleResponse` accepts the response, `onSuccess` clears the id-info flag with `setHasidinfo(0)`, then calls `fragment.app.saveUserInfo()` and `fragment.app.onUserLogin(userid)`. Sibling callbacks do the same work under other names: `showMessage`, `onLoginSuccess`, `bindUser`. The app object is being consolidated onto `showToast`, `saveSession` and `saveUserId`, so this callback has to move with it. Otherwise it calls names the app probably stops offering. Keeping old aliases that forward to the new names is possible, but it keeps the duplication alive, so I am renaming the call sites instead.

The flow itself should stay the same: the flag is cleared before the session is saved, the user id is saved after that, and the activity null check is untouched. I still need to confirm that `saveSession` persists the same fields that `saveUserInfo` did, and that `saveUserId` covers whatever `onUserLogin` did beyond storing the id. A test should check that a successful response persists `hasidinfo` as 0 and stores the user id, and that an error shows its message as a toast.